The Mera Mediclaim quotation tests still expect the old premium figures. The calculation now gives a lower second premium and a lower total: 8580 and 21333 for the Kerala GST option 2 case, and a total of 25255 for option 1. The tests should check the current correct values so they pass again and catch real regressions.

The premium screen tests in PmliJobsTest select a Kerala GST option, click btnCalPrem, and check the figures on QuotationCalPremium2MeraMediclaim. Today they expect "Rs. 9953" and a total of "Rs. 22872" for option 2, and a total of "Rs. 26685" for option 1. The calculation no longer produces these. The 500000 and 2500000 sums insured, the 20 Year term, "Rs. 10450" and "Rs. 15675" stay the same. Only one premium and the totals move, so the change is probably in one component's rate or tax basis, not in the whole formula. I want to confirm that in the premium source before I trust the new numbers. I won't change production code to match the old expectations, because the lower figures are the intended ones.

The total also reaches the proposal summary. So proposalFormToPaymentLink, which goes through toSummary and checks the amount before sending the payment link, must expect 21333 instead of 22872. The quote mail is built from the same data, so I'll check whether its assertions depend on the old total. The tests should pin down the new component premium and both totals, and leave the unchanged figures as they are.